The connectivity control class has two private helpers with confusing names. The network-info handler is misspelled as "hadnle…", and the connection-state helper has a stray "2" suffix even though no first version sits beside it. Both names also differ from what the class's own log messages and comments call them, which makes the code harder to search and read. I want both methods to have plain, correctly spelled names that match the log output. Every call site and comment that mentions them should follow. Behaviour must stay exactly the same.

Today the broadcast receiver, ConnectionMonitor, sends a NetworkInfo to hadnleNetworkInfo from three places: the Wi-Fi-enabled branch, the Wi-Fi connectivity branch and the mobile connectivity branch. That method switches on the network type and, for TYPE_WIFI or TYPE_MOBILE, assigns the flag from manageConnection2. The "2" suggests there is an older sibling, and the misspelling makes a search for "handle" miss the method. The debug line inside manageConnection2 already prints "AppConnectivityControl::manageConnection()". So the names in the logs and the names in the code already disagree, and anyone tracing a log entry back to the code hits a dead end.

The fix is a rename and nothing more. hadnleNetworkInfo becomes handleNetworkInfo, and manageConnection2 becomes manageConnection. Both methods are private, so every caller sits in this class: the two switch cases, and the three receiver call sites reached through AppConnectivityControl.this. No interface method on IAppConnectivityControl is involved. I could go further and merge the two helpers, or change the handler to return the new flag values. I don't want to. Callers depend on the current split, where manageConnection returns the caller's flag and the caller assigns it. Folding that in would change which writes win, and the method comment warns about exactly that.

The comments must follow the new names too, because they carry real reasoning. One is the ConnectionMonitor class comment. Two sit in the Wi-Fi-enabled branch: one explains that the active network may still be mobile, and one explains why startupPhase is cleared only after the handler runs. The last is beside startupPhase = true in the start path. If those comments keep the old names, they point at methods that no longer exist. I will leave the log string literals alone. The crash-log lines say "::handleConnection()", which is a different name, and changing log text is not part of this task.

Before I rename, I need to check that the class has no other method called manageConnection or handleNetworkInfo. A second manageConnection with the same parameters would fail to compile. A different overload would compile, but calls could resolve to the wrong method without any warning. The "2" suffix is the main reason to look carefully. I also want a text search across the project for both old names in strings, reflection or resources. Private methods should not be reached that way, but the search costs little.

Behaviour should not change at all. Nothing changes in the switch in the handler, in the guard on startupPhase, in the reconnect request on a not-connected-to-connected change, or in the null-NetworkInfo fallbacks in the receiver. The order in the Wi-Fi-enabled branch stays the same: first the handler, then startupPhase = false. That keeps the first event after start() counted as part of startup.

A compile of the class is the main check. It should fail if any call site was missed. If tests exist for the receiver, they should show that a TYPE_WIFI CONNECTED broadcast during startupPhase sets wifiConnected without requesting a reconnect. A later disconnected-to-connected change should still trigger one, and a TYPE_MOBILE broadcast should update mobileConnected only. Those outcomes must be the same before and after the rename.